When a checkout purchase fails and the server's error body is not valid JSON, or parses with no messages field, the app crashes instead of showing an error. Malformed or partial error responses should be handled gracefully, falling back to the generic error path.

In checkoutPurchase's failure branch I currently parse errorBody() with Gson().fromJson into DefaultResponse and then call errorResponse.messages.isNotEmpty(). There are two crash paths. If the body is not valid JSON, fromJson throws and nothing catches it. If the body is valid JSON but lacks a messages field, Gson leaves messages null even though Kotlin types it as non-null, so isNotEmpty() throws a NullPointerException. The same happens if fromJson returns null for an empty body.

I'm wrapping the parse in runCatching and taking getOrNull(). That keeps the existing flow: the error still gets logged, with a null errorResponse. Then I guard with a null check plus isNullOrEmpty() on messages, so a missing field falls through to the generic error code that the comment already describes. Tests should cover three bodies: non-JSON, JSON without messages, and a valid response with messages. The first two should give the generic error, and the third should give one error per message group.